The list screens for income, wallet and sale history each split a row's packed yyyyMMdd date into year/month/day with their own copy of the same code. I want one shared routine for that date line, so that every list formats dates the same way and future fixes land in a single place.

Income, Wallet and SaleHistory each turn `dayOfYear` into a string. If it has at least eight characters, they take substrings 0–4, 4–6 and 6–8 and join them with slashes, then " , " and the time. Otherwise they show only the time. The three copies have already drifted. Income and Wallet replace a null `timeOfDay` with "" when only the time is shown. SaleHistory runs the time through `String.valueOf` first. The bodies are essentially the same, so I'm moving the logic into a static `Operations.dayAndTime(int, String)`. It returns the time alone when the digit string is shorter than eight characters. Each adapter keeps its own `ReplaceNumEnToFa` call around the result, so this doesn't become a new wrapper that converts digits.

One edge case: on the short path the helper returns `time` unchanged, so Income and Wallet will now hand a null time to `ReplaceNumEnToFa` instead of "". I still need to check how that method handles null. The `dayOfYear` fields also need to be ints, as the signature expects. The tests should check that 14020315 with "10:30" gives "1402/03/15 , 10:30", that 0 gives only the time, and what happens at exactly seven and eight digits.